The 2-grid poster editor builds its own "Use fingers to adjust image" toast. It inflates the custom toast layout inside the activity and shows it centered for a long duration. Other editors in the app probably show the same hint, so keeping a private copy here risks the screens drifting apart. The poster editor should show the same shared toast as the rest of the app, with no visible change for the user, and the local duplicate should go away.

Right now EditorActivity_2GridPoster has a public customToast(Context) method. It casts the context to an Activity and inflates R.layout.designtoast, using R.id.toastcustom as the root. It sets R.id.texttoast to "Use fingers to adjust image" and shows a long, centered Toast. The one caller I need to handle is in the branch that sets squareImageview's background to gradiantbig13; it passes a field called context. The util package already has a Util class, and I expect it to offer an equivalent customToast(Activity/Context). I still need to confirm that its layout, text, duration and gravity match, so the behavior stays the same. Rather than keep a copy, I'll call new Util().customToast(EditorActivity_2GridPoster.this).

I'm passing the activity instance directly instead of the context field. Util will likely cast or inflate from an Activity, and `this` is always the live activity, whereas the field's value is less certain. With the method gone, LayoutInflater is no longer used and its import can go. Gravity, Toast, TextView and ViewGroup may still be used elsewhere in the class, so I'll leave those imports alone. Finally, I should search for any other references to customToast on this activity. A test should check that reaching this branch still shows a long, centered toast with the same message.